The accessors on WeShopDetailPageView have vague or misleading names. getHandler doesn't say that it posts to the UI thread, getData doesn't say that it returns item detail, and isPanelExpanded is read the opposite way from its meaning. Callers should use accessor names that say what each one returns, so the code in the cart, favorite and spec listeners reads correctly.

AddCartRunnable runs off the main thread. After the add-to-cart call it posts CartAddSuccessRunnable when the count is above zero, and CartAddFailRunnable when the status is not successful. In the catch it posts CartErrorRunnable. All of these go through WeShopDetailPageView.getHandler. Since the renamed accessor is getUiHandler, I am switching every call site here to getUiHandler. The logic stays exactly as it is: the dialog is still dismissed after the post on both the success and failure paths, and before the post in the catch.

The renames are spread across several callers. getData becomes getItemDetail in FavoriteCheckRunnable, SpecOptionClickListener and SkuOptionClickListener. isPanelExpanded becomes isCollapsed in ExpandClickListener. Any remaining callers of the old names still need a look so the build compiles.

In CartErrorRunnable, getMessage().toString() throws a NullPointerException when the exception has no message. String.valueOf fixes that. A test should check that the success, fail and error paths still post the same runnables and that the dialog is dismissed on each path.